The status-effect code hard-codes the top severity as the literal 3 in many places: the notification colour and description, hit rolls, inflict clamping, save loading, the admin command's argument range and belly-landing's fixed severity. Repair-event suffixes also test raw bits 1, 2 and 4. Changing the maximum severity, or reading what a repair bit means, requires finding every copy by hand. Every severity bound should follow the one shared maximum, and repair bits should have names, while today's behaviour stays the same.

In the notification code, severityColour picks the strongest colour for severity 3 and above, its own colour for 2, and the mildest for everything else. The severity description clamps to 1..3 before building the "status.tudursvehiclemod.severity." key. appendLeftOut adds "left_moving" for bit 1 and "left_no_item" for bit 2, in that order. The repair branch adds "hold_still" for bit 4. StatusEffectType already has MAX_SEVERITY. The comment in fixedSeverity even warns that its literal 3 must be changed together with it, which shows the duplication is already a hazard.

I am replacing each literal 3 with StatusEffectType.MAX_SEVERITY: in severityColour, in the description clamp, in the hit-roll loop start, in inflict's clamp, in the save loader's level check, in the command's IntegerArgumentType range, and in fixedSeverity, where the warning comment can then go. The repair bits become named constants on VehicleStatusEffects: REPAIR_FLAG_LEFT_MOVING, REPAIR_FLAG_LEFT_NO_ITEM and REPAIR_FLAG_HOLD_STILL. That is probably where these events are built, so producer and consumer share one definition. I still need to check that the code setting these bits uses the same constants. I am also renaming onDifferentPlayer to sessionRunning, because it is true even when the same player owns the session. The `then` parameter in StatusEffectValues.at becomes `fallback`.

None of this should change behaviour while MAX_SEVERITY is 3 and the flags keep the values 1, 2 and 4. One catch is that raising MAX_SEVERITY needs matching language keys for the new severity levels. Tests should pin down the following. Colours for 0, 2, 3 and 4 stay as they are. The description clamps values below 1 and above the maximum. Severity 5 on a repair event yields "hold still" plus "left moving". Severity 3 yields both left suffixes, with "moving" first.